The internal user repository accepts an empty string as a user name. The repository tool should reject it with the same invalid-username error it already gives for names with illegal characters. Failures while creating the repository file are logged and then silently ignored, so callers carry on as if the file exists. They should get the usual security exception instead. File writers and readers are also left open whenever an I/O error occurs partway through. The repository should report its failures reliably and release file handles on every path, so that later operations do not fail in confusing ways.

Today `isValidName` walks the characters of the name and rejects it as soon as one is not in `meaningfulSymbols`. An empty name has no characters, so nothing is ever checked, and it probably falls through to acceptance. The simplest fix is an explicit empty check at the top that returns false. I prefer that to relying on a length check somewhere else, because the method's name promises validity and callers such as the repo tool lean on it to map to `ERROR_INVALID_USERNAME`. I should still look at whether a null name can reach this method, since the new check does not guard against null.

In the creation path, IOException and URISyntaxException are caught, logged as SINRME0127 and SINRME0128, and swallowed. The caller cannot tell that `internalUserRepository` may never have been set up. I will keep the log calls and then throw `SagGeneralSecurityException` with code 1028, which the surrounding code already uses for I/O trouble. The message will name `userRepositoryPath` so the failing location is obvious. This changes behaviour for callers that currently survive a bad path, so I need to check who calls this and whether they already handle that exception type. They probably do, because the inner header-writing block already throws it.

The writers in the header write and in the save routine are closed only on the success path. An exception from `write` leaks the handle and may leave data unflushed. Try-with-resources is the natural fit here, since each writer is created and used in a single block. For the load routine the reader is declared outside the try, so a finally block that closes it when it is non-null is the least disruptive change. A failure inside that close has nowhere useful to go, so I ignore it rather than mask the original exception.

A test should pin down that the tool returns `ERROR_INVALID_USERNAME` for an empty name, alongside the existing "bad#name" case. Ideally another test checks that an unwritable or malformed repository path now surfaces as an exception rather than leaving the object half-initialised.